The order status adapter keeps the order's current status in a field named mTrackOrders. The name reads like a collection of tracked orders, but it holds one status string such as "Pending", "Confirmed", "Shipped" or "Delivered". Anyone reading onBindViewHolder has to trace the constructor to learn what is being compared. The same kind of unclear naming shows up in other adapters and callbacks across the app. The field should be named for what it holds, so the branching logic reads plainly. The adapter's behaviour must stay exactly as it is.

The adapter's constructor takes a Context and a String named status, and stores the string in mTrackOrders. onBindViewHolder then checks mTrackOrders, with equalsIgnoreCase, against "Pending", "Confirmed", "Shipped" and "Delivered". Each branch switches on position to set colours and text on txtOrderStatus and txtDateAndTime. The field is a single status value, so the plural "track orders" name misleads. I am renaming it to mOrderStatus. The constructor parameter is already called status, so the new name lines up with it.

This is a private field, so the rename stays inside this class. No caller or constructor signature changes. The one assignment and the four comparisons are the only uses, and all of them have to move together, or the class will not compile. I am not touching the branching, the comparison method or the colour logic. A null status would still throw at the first equalsIgnoreCase, as it does today, and a status that matches none of the four strings still skips all the styling. Both behaviours are out of scope here.

The same cleanup is happening in nearby code, and it should stay in the same style. The envelope status variable in ItemTypeAdapterFactory becomes status instead of errStatus. In OrderQuotationAdapter, quotationId becomes cartIdToRemove, because it holds a cart id, and the dialog flag becomes isPositiveClicked. The onFail parameter in RetrofitCallback becomes message. No new test is needed, because behaviour does not change. The existing order-tracking screens should render the same colours and text for each of the four statuses, and that is the check I would run after building.